The numpad dialog no longer fits the shared code around it. The shared constants, settings helpers and command-result type it relies on have been renamed or reworked elsewhere in the app, so this dialog still points at the old names and probably no longer builds. The dialog should work as before. The queue-arrival keypad and its titles should still appear for free and busy arrivals. The dialog should close only when the server confirms the command.

Right now the dialog uses TerminalSettings.queueArrivalNumpad together with Constants.queueArrivalFree and Constants.queueArrivalBusy in two places. The first picks the numpad_dwz layout, which also turns off queueMode. The second sets the Polish title "Wolny do rejonu…" or "Zajęty do rejonu…". In onResume it calls TerminalSettings.markActivity with delaySeconds, and then setMinTime. In the send thread it checks the value of sendCommandWithArg(...).startArrivalCheck(), and it calls finish() only when that value is true. All of these names belong to shared code that has been reworked. The other screens already read results through isSuccess() and getResultCode().

I'm changing the two arrival checks to Constants.dispatcherQueueArrivalFree and dispatcherQueueArrivalBusy, in both the layout branch and the title branch. Changing only one of them would show the special keypad with the wrong title, or the other way round. In onResume I call TerminalSettings.setDelaySeconds(delaySeconds), next to the setMinTime call that stays as it is. For the command result I use isSuccess(), which matches how the dispatcher list screens read the same kind of result. I'm not adding my own success test, because I want one shared meaning of success.

Two things still need a look. I should check that the new constants hold the same function strings as the old ones, or the arrival layout will quietly stop appearing. I should also check that isSuccess() means the server accepted the command, and not just that an answer arrived. Tests should check that a free or busy arrival opens the special layout with the right title, that other functions get the typing keypad, and that a failed command leaves the dialog open.